The category-screen effects composite types its side effects as the opaque y.p.b.p interface and calls each one through a method named c. The reducer already uses the standard Kotlin two-argument function type, so the effects plumbing is inconsistent with it. A plain Kotlin lambda or function reference cannot be passed as an effect without an adapter, and the code is hard to read. The composite should accept and invoke ordinary Kotlin Function2 values. Its behaviour must stay the same: every effect runs once per process call, in list order, with results merged.

Today CategoryStateEffectsComposite stores its effects as a List of y.p.b.p parameterised over Observable<Action>, Observable<CategoryState> and Observable<Action>. The constructor takes a wildcard-bounded list, checks it for null, and keeps the caller's list through an unchecked cast without copying it. In the loop each element is cast to raw y.p.b.p, its c(actions, state) is called, and the resulting Observable is added to results. Nothing about that flow is wrong. The problem is that the effect contract is a two-argument function hidden behind an unclear interface name and an unclear method name, while CategoryReducer already implements Function2.

I am replacing y.p.b.p with kotlin.jvm.functions.Function2 and c with invoke throughout. That covers the field type, the constructor's wildcard bound, the unchecked cast, the raw cast in the loop, and the call. I considered keeping y.p.b.p and only wrapping lambdas at the call sites. I rejected it because it keeps two parallel function types and still leaves the effect implementations opaque. Function2 is already on the classpath via Intrinsics, so the change adds no dependency. The iteration order, the per-call invocation, the no-copy storage and the null check all stay exactly as they are.

This only compiles if every effect implementing the old interface moves at the same time. LocationsEpic, LoadCategoriesEffect and LikeEffectsTransformer have to implement Function2 and rename c to invoke. The sibling CategoryEffectsComposite for CategoriesScreenState needs the identical edit. Any other caller that builds these lists or calls c directly probably needs a look too. A test should pin down the following with a fake Function2 list: each effect's invoke is called exactly once per process call, calls happen in list order with the same actions and state streams, an effect appended to the list after construction takes part in later calls, and a plain Kotlin lambda is accepted as an effect.